The geocode response handler in the adapter package doesn't compile. It refers to a TrackListHost type for its host and relies on AsyncHttpResponseHandler without importing it. The timeline's reverse-geocoded addresses and icons need to work again, so the handler should build against the adapter it actually serves.

GeocodeResponseHandler extends AsyncHttpResponseHandler, but the file has no import for that class, so the superclass only resolves if something else happens to bring it in. It also keeps its host as a TrackListHost and takes one in its constructor. The sibling callbacks (VenueSearchHandler, PoiSearchHandler, MediaImageClickListener, ScaledImageListener) are moving to TimelineAdapter as their host. So this handler should take the TimelineAdapter too, and it should import com.loopj.android.http.AsyncHttpResponseHandler explicitly. I could keep a separate host interface and have the adapter implement it. But every callback already reaches into the host directly, as ScaledImageListener does with host.activity, so typing the host as the adapter is the simpler route.

Whatever this handler reads from host in its response methods, which the hunks don't reach, has to exist on TimelineAdapter. That still needs a look. So do the call sites that construct the handler: they must now pass the adapter itself. The segment, addressView and iconView fields stay as they are. A build of the adapter package is the main check. Beyond that, a response should still fill the address view for its segment.